The video player screen reacts to controller events and player state through bare numbers: -66001 for a user pause, -100 for back, -104 for rotating the screen, -111 for stop, and 6 for "playback complete". Nothing ties these numbers to the cover that sends the events or to the player library's states. If a code changes on either side, the screen silently stops reacting. I want the screen to refer to the same named event codes the controller cover emits, and to the player library's named state, so the wiring can be read and can't drift.

Right now the assist handler in VideoPlayerActivity switches on literal codes. -66001 sets userPause. -100 either drops back to portrait or exits, depending on isLandscape. -104 flips the requested orientation. -111 calls playerView.stop(). onPause and onResume both return early when playerView.getState() equals 6, so a finished video is left alone. None of these numbers says where it comes from. The controller cover in this module already implements CoverEvents and emits CODE_REQUEST_PAUSE and CODE_REQUEST_TOGGLE_SCREEN by name, so the activity is repeating those values by hand. It only works as long as the two sides happen to match.

The cleanest fix is to import CoverEvents and switch on CODE_REQUEST_PAUSE, CODE_REQUEST_BACK, CODE_REQUEST_TOGGLE_SCREEN and CODE_REQUEST_STOP. I also want to compare against IPlayer.STATE_PLAYBACK_COMPLETE. I could define local constants in the activity or use the library's InterEvent for the pause code, as the discovery module's activity does. But CoverEvents is the contract this module's cover actually sends on. Pointing the receiver at that same interface means both ends share one definition. I still need to confirm that CoverEvents declares all four names with the values the activity uses today. If any is missing, it has to be added there rather than in the activity.

A switch label has to be a compile-time constant. Interface fields are implicitly static final, so that holds as long as each one is initialised with a literal. If two of the names ever shared a value, the switch would stop compiling, which is a welcome guard. The state check assumes IPlayer.STATE_PLAYBACK_COMPLETE is 6, matching the old literal; I'll probably confirm that against the playerbase version in use. Nothing about the behaviour itself should move. The isLandscape check, the early returns on completion and the pause/resume logic all stay as they are. While I'm in the area, the cover's resume call still passes -66003 with only a comment naming it, so it should use InterEvent.CODE_REQUEST_RESUME.

A test worth having asserts each constant's value: CODE_REQUEST_PAUSE equals -66001, CODE_REQUEST_BACK -100, CODE_REQUEST_TOGGLE_SCREEN -104, CODE_REQUEST_STOP -111, and STATE_PLAYBACK_COMPLETE 6. A further check would send each event through the handler and confirm the matching effect: userPause set, orientation requested, or stop called.